Album thumbnails in the photo grid show as plain square crops. The rounded corners they are meant to have never appear. Thumbnails should keep the center crop and also show rounded corners. Separately, the inflated root layout of the album fragment should stay available to the rest of the fragment after it is created.

In the grid adapter, the Glide request calls apply with RequestOptions that transform with CenterCrop plus RoundedCorners(14), and then calls centerCrop() afterwards. In Glide, a later transformation call replaces the one set before it, so the trailing centerCrop() probably discards the rounded corners and leaves only a crop. The fix is to call centerCrop() first and apply the combined transform after it, so the CenterCrop and RoundedCorners pair is what wins. I could drop the standalone centerCrop() entirely, since the applied options already crop. Reordering is the smaller change and keeps the call visible. The override size, error drawable and disk cache strategy stay as they are. A check should confirm that loaded thumbnails have rounded corners at the override size, and that error thumbnails still fall back to icon_default_album.

In onCreateView the inflated layout goes into a local variable that is lost once the method returns. I want it stored in a view field instead, so other methods in the fragment can reach it later. That field probably already exists in this class, but I still need to confirm it is declared and check how other methods use it. I also need to make sure nothing reads it before onCreateView runs or after the view is destroyed.